Response handlers across the app compare the server result code against a bare 200 literal, scattered through activities, fragments, dialogs and view models. We want every success check to use one shared definition. Then the meaning is explicit, and any future change to the success code happens in one place.

In SignVideoPlayActivity, the observer on mViewModel.getBeckoning shows the "心动已送达" toast only when it.code equals 200. The same hardcoded 200 appears in many other handlers: recharge orders, youth-mode verification, setting toggles, guard freezing, game list loading and room requests. Most of them do not say what 200 means, and they could drift apart if the backend's success code ever changes. The repository layer's HttpConstants is the natural home for a named success constant, RESP_OK_CODE. I prefer one shared constant over a helper on BaseResponse because several call sites compare plain Integer values, not response objects.

The constant must equal 200 so behaviour stays identical. Each file needs the HttpConstants import. The Java sites that compare a boxed Integer with == still unbox exactly as before. A quick test can pin RESP_OK_CODE to 200, and another can check that the beckoning toast still fires only on a success code.